Every public method of the record class `c` begins with a call into `dex2jar2`, a helper from `com.pnf` whose purpose is unclear. The calls have nothing to do with the record's logic: code-list conversion, validity checks, expiry and JSON output. They make the class depend on an unrelated package and clutter each method. The class should rely only on the standard library and JSON, with no reference to that helper. Every method must return exactly what it returns today.

Right now `a(ArrayList<Integer>)`, `a(String)`, `a()`, `c()`, `d()`, `e()` and `f()` each start with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, and the result is discarded. Nothing after that call reads its outcome. The joining of codes with commas, the parsing back into a list, the `!this.d.equals("-1") && this.f >= 0` check, the expiry date in `c()`, the usability rule in `d()`, the decrement in `e()` and the JSON building in `f()` all use only the object's own fields and the clock. The only thing these calls add is a compile-time dependency on `com.pnf.dex2jar2`.

I could keep a local no-op stub with the same shape to limit churn. But that just moves the noise around, so I'll delete the calls and the import outright. Before I do, `dex2jar2.a()` and `b()` still need a look to confirm they have no side effects another class relies on. Other classes probably carry the same preamble. If the helper class is meant to go away entirely, every caller has to be cleaned up in the same pass, or the build breaks.

Tests should pin down that behaviour is unchanged. [3, 7] should join to "3,7" and an empty list to "". An empty string should parse to an empty list. `d()` should be true for non-ads and for valid == -1, and false once an expiring record's count reaches 0. `e()` should leave -1 untouched and take 1 down to 0. `a()` should be false when `d` is "-1" or `f` is negative.